The checkout screen misbehaves when loading is slow, when a network call fails, or when a promo code is refused. A refused promo code still discounts the totals and can block checkout with a minimum-order dialog, even though it is never sent with the order. Pressing checkout before the saved addresses arrive, or picking an address before the basket loads, crashes the screen. A failed promo request leaves the promo field and button locked. A failed setup load leaves the screen stuck. The totals, the checkout check and the order should agree, and failures should stay recoverable.

Today promoItems holds the promo response whatever its status. The status comment near the switch already says that only status 4 counts as accepted when the order is built. Two other places ignore that. The checkout click handler only tests promoItems != null before comparing getMinimumOrderAmount() with subTotalPrice, so a refused code can still show minimumOrderAmountDialog. The totals calculation tests promoItems != null and getIsSucceeded(), but not the status, so a refused code can still change the displayed discount. The user ends up seeing a price, or getting blocked by a rule, that has nothing to do with what is sent.

I could clear promoItems whenever the status is not 4. But the switch uses that response to pick the message it shows and to reset the controls. Other code may also read it, and that still needs a look. The lighter fix is to require getPromotionCodeStatus() == 4 in both places. The rule then reads the same in the totals, the checkout check and the built order. The case of text in promoEditText with promoItems still null keeps showing promoNotSubmittedDialog. A refused code now simply passes through to normal checkout. I'll update the comments in both places and the status note so they say the same thing.

ValidateCheckOut calls addressItems.getAddresses() directly, and its doc comment says getUserAddress must already have loaded addressItems. Nothing enforces that. If the call is still running or has failed, the checkout tap throws. Treating a null addressItems like a null address list, and showing noAddressDialog, fits the dialog's purpose. It doesn't need a new message or any waiting. The totals routine has the same weakness: it dereferences items, which stays null until the setup data and the basket have loaded. An address picked early would crash it. Guarding items with a null check means nothing is computed yet. The totals get worked out once the data arrives, probably when this routine runs again.

In the setup callback, the branch that calls db.GetApp for the basket only runs when an outer condition holds. The outer condition is probably the response being usable. Otherwise nothing happens, and the user is left on a checkout screen with no data. Finishing the activity in that else branch sends them back rather than leaving a dead screen. I'll keep the inner orderSetupItems check as it is.

For the promo request, the controls are probably disabled when the request starts. The accepted and refused paths set their enabled state themselves. The "ServerError 1" path and onFailure show a toast but never re-enable the controls, so the field and button stay locked and the user can't retry. Both should call setEnabled(true) on promoButton and promoEditText before the toast. onFailure already removes the handler callback and dismisses the loading dialog, so those steps stay.

Tests should cover these cases. A response with a status other than 4 leaves the totals without a discount and never triggers the minimum-order dialog, even when its minimum amount is above the subtotal. A status 4 code with a minimum amount above the subtotal still shows that dialog. Tapping checkout with addressItems null shows the no-address dialog and does not crash. Choosing an address before items loads does not crash and changes no totals. Both a server error and a network failure on the promo request leave the field and button enabled. A failed setup response closes the screen.